On the "my collections" screen, the list-load request and the delete request share one response handler. Which branch that handler takes depends on a field set just before each request goes out. If a page load and a delete overlap, the later request overwrites the field. The first response to come back can then be treated as the wrong kind: a page of items read as a delete result, or the reverse. There is a second fault in the delete path: when no item matches the deleted goods id, the first row is still removed. Each response should be handled as the kind of request that produced it, and a delete with no match should leave the list alone.

Right now getGoodData sets tags to "show" and exuetDelete sets it to "delete", each just before calling HttpUtils.postRequest with the one shared MyCallback. MyCallback.success then branches on tags. Since tags is a single activity field written when the request starts, any overlap between a list fetch and a delete means the value seen in success belongs to whichever request went out last, not to the response being handled. deleteOrUpdataView has a separate problem. It starts j at 0, so when nothing matches goods_id it still calls foodData.remove(0) and drops a row that has nothing to do with the delete.

My plan is to move the point where tags is set from request time to response time, per request. I'll add a small factory, callbackFor(tag), that returns a new HttpCallback. Its success sets tags to the captured tag and then hands off to MyCallback.success. The existing branching in MyCallback stays as it is, and each response now carries the right label. I could instead split MyCallback into two separate callbacks. That would mean pulling apart the shared message and toast handling at the top of success, which is more churn than this fix needs. The wrapper extends HttpCallback and only overrides success. I'm assuming the base class handles failure paths without delegating to MyCallback, and I still need to check that against HttpCallback. The explanatory comments in the handler need updating to match.

For the delete path, I'll start j at -1 and only remove when j >= 0, and still call adapter.setData afterwards. When several items match, the loop keeps the last matching index, and that doesn't change. The loop already guards against foodData being null, but the removal did not. With the new guard, a null list leaves j at -1 and nothing is removed, although adapter.setData still runs.

A test should fire a list request and a delete together, complete them in swapped order, and check that each response reaches its own branch. It should also send a delete whose goods_id matches no item and check that the list size is unchanged.